The task centre cannot take this week's lucky bag, cannot load its task list, and there is no way to log in by phone number and password. These all need to go through the app's shared Retrofit service interface so that users can log in, see their tasks, and open the weekly lucky bag.

The shared ChannelApi Retrofit interface currently covers channel and news calls, ending with getWalletAnnouncement, but it has nothing for the task centre or for login. The new LuckyBagRequest, TaskPresenter and LoginActivity all call ApiClient.create(ChannelApi.class). That means I need three endpoints: taking the lucky bag, fetching tasks, and phone login. Each one takes its URL through @Url, from ApiConfig constants, and sends its fields form-encoded with @POST.

The return types follow how the callers use them. LuckyBagRequest enqueues a Retrofit Callback, so takeLuckyBag returns Call<LucklyBagEntity>. TaskPresenter and LoginActivity use subscribeOn/observeOn chains, so getTasks returns Observable<List<TaskEntity>> and phoneLogin returns Observable<LoginInfo>. The imports for LucklyBagEntity, TaskEntity and LoginInfo have to be added.

The ApiConfig URL constants probably still need a look. A login that fails returns a LoginInfo with a null accid, and the activity turns that into a toast. The tests should check three things: signing in credits the day's coins once, the lucky bag can be taken only once per week after that week's sign-ins allow it, and the task list survives for the next visit.